The session's map of programs keyed by id is named `pendingRequests`, which misleads readers into thinking it holds outstanding network requests. The field should have a name that says what it holds: the loaded programs keyed by their id. Every reader and writer should use it consistently.

Today `SessionManager` exposes a public `HashMap` called `pendingRequests`. `ProgramGalleryView` clears it and fills it with each parsed `Program` under `program.id`. `ScheduleCheckRunnable` and `PopupImageTask` walk its values to find the first program whose `isOnAir` is true for the current UTC time. Nothing about it is a request, so the name invites wrong assumptions when someone reasons about the on-air lookup. I'm renaming it to `programsById` rather than adding an accessor or wrapping the map, because the field is already public and used directly. A pure rename keeps behaviour identical, including the `HashMap` iteration order that decides which program counts as "first".

The rename has to land in all four places together: the declaration, both runnables, and the gallery's clear and put. Otherwise it won't compile. I'll also update the comment in `ScheduleCheckRunnable` that names the map. I still need to search the project for any other uses of the old name. No behaviour changes, so existing tests of on-air detection should pass unchanged.